This file still depends on the old top-level `messages` content helpers and the standalone `formatMessageTime` utility. It also reads a reader's `readAtValue` property. All three have moved or been renamed elsewhere, so the file must compile against the current APIs. Merged read times and formatted message timestamps should keep behaving as before.

The file imports `imageContent` and `textContent` twice: once from `messages` and once from `app.messages.ops`. The old package is going away, so the `app.messages.ops` imports are enough. `formatTime` turns an epoch-millisecond `Long` into a `DateTime` and calls the free function `formatMessageTime` from `util`. That function now lives on `DateTimeHelper` in `app.util3`, so I switch the import and qualify the call. The null path returns null and stays as it is. In `mergeReadTimes`, the matching reader's read time is read through `readAtValue`. The model now probably exposes it as `readAt`, so I use that name.

I should confirm that `readAt` has the same type as the old property, probably a nullable `Long`, so `MessageUserStateItem` still receives the same value. I should also check that `DateTimeHelper.formatMessageTime` gives output identical to the old function. Tests should pin down two things: the read time for a matched reader with a null result when no reader matches, and the formatted string that `formatTime` passes into the resource.